The jobs-tab end-to-end test stops after checking the reports screen. It never checks that the order history screen, reached from the toolbar's share action, opens and lists that day's orders. It also never checks the summary line of order count and amount collected. Without that, a broken history view could ship unnoticed. The test should cover this path.

Today the test in TabJobsTest sets up a day with one completed and one cancelled order. It then asserts the reports texts: "已完成 1", "已取消 1", the ¥50.00 average order value, revenue ¥50.00 and cancelled amount ¥20.00. After that it ends. The history screen is reachable from the toolbar's action_share menu item. Since that item renders through an actionView, I click the actionView itself rather than calling a menu-item click path. I then wait until the nav host's primaryNavigationFragment is an OrderHistoryFragment, which is the same waitFor pattern the test already uses.

Two things need pinning. First, the adapter holds both orders, so itemCount reaches 2, meaning the cancelled order is listed too. Second, the summary text reads "共 2 单 · 已收款 ¥50.00", counting all orders but only the collected money. I wait on isResumed before reading the adapter, because the list loads asynchronously. This probably relies on `adapter` being reachable from the test, which I still need to confirm on OrderHistoryFragment. The only other change is importing OrderHistoryFragment.